Error handling throughout the app goes through a shared logging helper whose class name, a_2, is unclear, and which exposes two entry points, f and e, that read the same at call sites. This file calls it from many catch blocks and failure callbacks around ads, email and native ads. Nobody reading these blocks can tell what the call does or which variant to pick. I want the helper to have a descriptive name and one clearly named entry point, used the same way everywhere, with logging behaviour unchanged, so the error paths are readable and easier to maintain.

In this activity, most failure paths end in a call like a_2.f(message, throwable, AppLog). That covers ad initialisation in the runCatching onFailure, pausing and resuming the banner's adView, the email chooser, loading the banner request, and showing or hiding the native ad layout. The helper lives in kotlinx.serialization.json.internal and is imported at the top. Its name tells a reader nothing. Elsewhere the same class is also called through a second function, e, with an Exception instead of a Throwable, for example in the number-list conversion and the delete-account handler. So there are two near-identical ways to log an error and no hint of the difference.

The fix is to rename the class to ErrorLogger and give it one function, log(message, throwable, logger). Every f and e call site then maps onto it. Exception is a subtype of Throwable, so a single log taking Throwable accepts both kinds of argument. Call sites that passed an Exception to e compile unchanged once they point at log. Before folding e into log, I still need to look at the two bodies. If e does something different from f, such as a different severity or skipping the crash-report step, merging them would quietly change behaviour. If they match, one function is clearly better than two renamed twins.

I'm leaving the package where it is. Moving it out of kotlinx.serialization.json.internal would be tidier, but it would touch every import and possibly build rules as well. That can be a separate step. The call shape stays the same, with the message first, then the throwable, then the logger. Then each site is a pure rename and the Portuguese and English messages stay exactly as they are. The logger argument varies: most sites pass AppLog, and the notification-topic code passes a local logger. Keeping it as a parameter preserves that.

Beyond this file, every importer and every fully qualified use has to move together. That includes the banner manager, the betting and number-grid adapters, the result activities, the messaging service, the boot receiver, the notification manager, the action click listener and the account handler. Some of them use the fully qualified name with no import, so a search for the import alone would miss them. I'll search for a_2 across the whole project, including any keep rules or reflection that might name the class by string, and make sure nothing still refers to it.

For tests, compiling is most of the check. Beyond that, a small unit test on ErrorLogger.log should pin down that the given message and throwable reach the logger passed in. It should do so for both an Exception and a plain Throwable, since those are the two former entry points. It should also confirm that a failure inside the logger doesn't escape into the catch blocks that call it, if the old helper guarded against that.